The interface that receives each main-looper message with its timings is named as if it dealt with frames. Readers of FrameTimeMonitor and PerfMonitor are misled about what these listeners actually receive. The name should say they hear looper messages.

The interface in com.uc.perf has one method, onMessage(MessageInfo). Its doc says it hears each message the main looper has run, with its timings. Yet it is called FrameHandler. PerfMonitor keeps these in a frameHandlers list and calls onMessage on a copy after each dispatch. FrameTimeMonitor implements it to bucket message run times. The name makes people think of per-frame callbacks, which PerfMonitor also has separately through its FrameCounter views. I am renaming the interface to LooperMessageListener, which matches its doc and its method, and renaming PerfMonitor's list to messageListeners.

I am keeping addMessageHandler as it is, because it already speaks of messages. Renaming it would also touch callers that I would still have to track down. Behaviour stays the same: the null check, the duplicate check and the copy-then-iterate loop are untouched.

Every other implementer and import of FrameHandler in the project still needs a look, because any one left unchanged will stop compiling. A compile of the whole project is the real check here. An existing test that registers a listener and checks that onMessage fires once per dispatch should keep passing unchanged.